On the list screen, a failed load-more request loses a page, because the next scroll asks for the page after the one that failed. The refresh button on that screen also does nothing when tapped. The sort popup opens in the wrong position. Failed pages should be retried, refresh should reload from the start, and the popup should anchor correctly.

The load-more path probably bumps pageNum before calling loadDatas. When onFail runs, it dismisses the dialog, shows locatedRe and completes the recycler's refresh and load-more states, but it leaves pageNum where it is. So after a failure the next load-more skips a page. I'll decrement pageNum in onFail, but only when it is above 1, so a failed first load never drops to 0. Whether the increment really happens before the request still needs a look in onLoadMore. The click handler has no case for R.id.homeButtonRefresh. I'll add one that sets pageNum to 1 and calls loadDatas, which reuses the existing fetch path. I should also check that the view's click listener is set and that the success path replaces the list, rather than appends, when pageNum is 1.

The popup call passes Gravity.TOP as the x offset. In the four-argument showAsDropDown, the order is anchor, xoff, yoff, gravity. I'll reorder the arguments so 0 and 0 are the offsets and Gravity.TOP is the gravity. A test should show that a failed page-2 load leaves the next request at page 2, a failed page-1 load stays at 1, and refresh requests page 1.